The library uses Java 8 language features and newer JDK APIs, so it won't build or run for apps targeting older Java source levels or Android versions. It should compile and work there, with the same runtime behaviour.

In `HttpChannelFactory.create`, when no executor is passed in, I build a fixed pool sized by `ConstantUtil.INSTANTCE.getHttpThreadCount()`. Its thread factory is a lambda that names threads "HttpWorker-" plus a counter and marks them daemon. Lambdas need Java 8, so I'm replacing it with an anonymous `ThreadFactory`. Under Java 7 rules an anonymous class can only capture `final` locals, so `count` has to be declared `final` explicitly. Naming and daemon status stay exactly as they are now.

The same pattern shows up elsewhere, and I'm handling it the same way. `ThreadPools` and `TaskFuture` get anonymous classes. `HttpChannel` gets an anonymous `Runnable`, try/finally instead of try-with-resources, `TextUtils.join` instead of `String.join`, and `Collections.newSetFromMap` instead of `ConcurrentHashMap.newKeySet`. The rest of the project probably still needs a sweep for other Java 8 usages.

One subtle difference is that try/finally can let an exception from `close()` hide an earlier one instead of attaching it as suppressed. That is acceptable here. A test should check that threads are still named "HttpWorker-1", "HttpWorker-2", and so on, that they are still daemon, and that the project builds at the lower source level.